The fragments that look up their views by hand after inflating a layout all go through our own `views.ViewFinder` helper and then cast each result. That duplicates what the AndroidX view-binding library already provides. Fragments such as the intro slides screen should use the standard library lookup instead. The null checks and the "first missing view" error reporting must behave exactly as they do today.

Right now `IntroSlidesFragment` calls `ViewFinder.findChildViewById(id, view)` three times, for `close_btn`, `vp_demo_stickers` and `indicator`. It casts each result to a nullable type. Before each lookup it records the id in `missingId`, so the thrown exception names the first view that is absent. AndroidX `ViewBindings.findChildViewById` takes the root first and the id second, and it is generic over the view type. Switching to it removes the unchecked-looking casts and drops our dependency on the custom helper. I keep the nested null checks and the `missingId` bookkeeping unchanged, so the failure path stays the same. I also leave the root cast to `LinearLayout` alone. The argument order is the edge to watch: swapping root and id does not compile, because an id is not a View, so the compiler checks every call.

The same swap goes into `CameraFragment`, `ImageFragment`, `ThumbnailFragment`, `RemoteConfigFragment`, `PageTwoFragment` and probably more, each with an import change. Once nothing else imports `views.ViewFinder`, it can probably be deleted, but other callers still need a look. A test should inflate each layout, confirm the binding is built, and confirm that removing a view raises the error naming that view's id.